The start test in StartExample looks up MainActivity by its class name through reflection and skips itself when the class is missing. MainActivity is now part of the build, so the test should reference it directly and always run, failing loudly if something breaks.

Right now `start()` calls `Class.forName("calravel.wairz.landing.MainActivity")` inside `runCatching` and uses `Assume.assumeTrue` to skip when the lookup yields null. Otherwise it casts the result to `Class<out Activity>` under an unchecked-cast suppression before handing it to `Robolectric.buildActivity`. The comment says this was a stopgap until MainActivity joined the build. It is there now, so the skip only hides problems. If the class were renamed or moved, the test would quietly be skipped instead of failing, and the string name would not follow a rename.

I'm replacing the reflective lookup with `MainActivity::class.java`. That gives a compile-time reference and lets me drop the cast, the suppression, and the `Activity` and `Assume` imports. The rest of the test should stay as it is: idling the main looper and checking the current destination of the nav controller found at `R.id.f0`. The change is meant to make sure the test actually runs and asserts every time rather than being skipped.